Kill counts do not behave like the rest of the game state. When an enemy dies, its count goes into a separate per-drop array. A new game does not clear that array and a save does not keep it, so quests that depend on kills drift between sessions.

Two smaller problems sit in the same loader. A timed challenge can keep running after its scene is left or a new game starts. The quest-list reader also treats the quest count and the id-list length as separate values.

All three should behave consistently.

Today GameState keeps `itemCounts` apart from `vars`. It sizes the array from its own short in the header, and EnemyCharacter increments `itemCounts[dropIndex]` on a kill. The condition tester has a dedicated kind 5 for `itemCounts[a] >= b` and kind 6 for `choiceResults`. The problem is that clearing on a new game and writing to a save are probably handled for `vars` only, so the kill counters fall outside both. A second store could be wired into GameWorld and RecordManager, but it is simpler to make the counters ordinary vars indexed by `dropIndex`. EnemyCharacter then raises `vars[dropIndex]`, and a kill threshold becomes an ordinary "var >= b" test with kind 2.

With that, the separate array, its header short and the old kind 5 all go. `choiceResults` moves down to kind 5 and the doc comment is updated to match. Two things still need a check: the data file's header must no longer carry that extra short, and scene conditions must use these kind numbers. Otherwise the stream falls out of alignment or the choice checks read as false. Each `dropIndex` also has to fall inside `vars`.

For the quest list, I'll read a single short and use it for both `count` and the length of `questIds`. The separate padded length goes, which again relies on the data matching. `loadScene` will clear `GameWorld.timerActive`, because a timed challenge belongs to its scene and a new game also passes through a scene load.

Tests should cover three things: a kill raises the matching var, a one-quest list opens cleanly, and changing scenes ends any active timer.